The Process interface that AgentProcess implements gives callers only the basics: pid, name, tech type, host, health, availability, startup time and agent name. The availability center and similar views also need to know the host address the process was described with, its GC health, when it stopped (its agent disconnected), its instrumentation state, and its technology details. None of these can be read from a process today. The interface should offer these facts and AgentProcess should carry them. Existing code that builds processes with the current constructors must keep compiling and keep working.

AgentProcess is immutable. It has two constructors. The seven-argument one uses the process name as the agent name, and the other takes an explicit agentName. The Process interface is gaining getHostAddress, getGcHealth, getStopTime, getInstrumentationState and getTechnologyDetails. AgentProcess must implement all five or it stops compiling. The new types come from outside this file: InstrumentationState from BaseConstants in the sdk resources package, and TechnologyDetails with its immutable TechnologyDetailsImpl in this package.

I keep the fields final and add a third constructor that takes every value. It takes gcHealth right after health and stopTime right after startUpTime, although the new fields are declared after agentName. I could have used setters or a builder instead. I don't, because that would break the immutability the class already has. The two existing constructors have to assign the new final fields too. For them I pick "not known" defaults: null for gcHealth, instrumentationState and technologyDetails, and -1 for stopTime. The interface documents -1 as "did not stop". Callers of the old constructors therefore get a running process with no extra details, which is the safe reading.

getHostAddress has no field of its own. It returns hostName. The host string a process is built with is exactly "the host as the process was described with", so a separate field would only duplicate it. Callers of the new getters must expect null from processes built the old way. Other classes that implement Process probably exist and will need the same methods. I still need to check for them. Tests should pin down three things. The old constructors must give stopTime -1 and null for gcHealth, instrumentationState and technologyDetails. The full constructor must return each argument from its getter. getHostAddress must equal the hostName passed in. I also need to look at whether equals, hashCode and toString should cover the new fields.